The extras that the plan list hands to the plan detail screen use misleading keys. "pos" carries the event id, "position" carries the type_id, and "statu" carries the status. Anyone reading either side has to rely on a comment to decode them. The keys should be renamed to say what they hold, and the behaviour should stay the same.

In PlanFragment's item click, the selected PlanModel's id, type_id and status_two go into a Bundle under "pos", "position" and "statu". PlanDetail reads those same strings. It takes the status from "statu", passes "pos" to SubmitGetEventById, and compares "position" against "0" to "6" to pick the header image. Both sides carry comments explaining the mapping, which shows the names are the problem. I'll switch to "id", "type_id" and "status". The alternative of shared constants would be a bigger change, and plain descriptive literals are enough here.

The keys are an implicit contract, so PlanDetail has to change in the same step. That covers its getString calls, its class comment, and the inline comments. While there, I'll rename the stutas field to event_status. The edge case stays as it is: a missing "status" extra still throws before the request goes out. PlanTest needs updating on both ends. It should assert that the started PlanDetail intent carries the new keys with the expected values. Its detail() helper should build intents with the new keys, so the screen still loads.